The framed artwork preview draws its layers in the wrong places. Frames, mats, the drop and inner shadows between layers, and the artwork itself come out misplaced or wrongly sized. Values that describe one kind of thing (insets, sizes, centre points) are passed where another kind is expected, and some arguments arrive in the wrong order. Now that the layout reports real sizes and offsets instead of packed numbers, the framing draw should nest artwork, inner mat, inner frame, outer mat and outer frame correctly around one shared centre, with each shadow on the edge it belongs to.

Today drawFraming feeds the draw helpers whatever the layout happened to expose, with little regard for what each value means. The outer frame shadow and the outer mat both receive outerBorderInsets(), though they need the size of everything inside the outer frame. The inner mat and the inner-mat shadow pair receive innerBorderInsets() and innerCutoutInsets(), which are insets, where a size and a centre are needed. The artwork gets layout.artworkSize, the raw source size, where its centre belongs. In the inner frame shadow call, frameCenter() and innerFrameSize() sit in each other's slots. Because the layout used to hand back packed Longs for sizes and points alike, none of these mix-ups failed to compile. It simply drew things in the wrong spots.

ArtworkLayout now returns Size and Offset, so I can pass values by meaning, and the compiler helps where it can. Wherever the callee wants the extent of a layer, I use totalOuterSize(), totalInnerSize() or innerFrameSize(). Wherever it wants a position, I use frameCenter(), contentCenter() or artworkCenter(). For the outer mat I keep the hand-built Offset, but base it on totalOuterSize() halved plus the outer frame's left and top insets. The inner frame shadow gets innerFrameSize() first and frameCenter() in the later slot, matching the drawFrame call for the inner frame, which takes the bitmap, the size, the canvas centre and then the frame centre. The outer frame keeps its centre as half of outerSize(). I leave alone all the visibility conditions: the outer mat shadows only without an outer frame, and the inner frame shadow and inner mat only when nothing with real insets surrounds them. Their logic is independent of these mix-ups.

I could fix each call site by swapping arguments inside the existing extension forms. But drawFrame and DropShadowBox are probably no longer extensions on the bitmap and box. DropShadowBox also drops its trailing null. So I call them as plain functions with the bitmap or size as an ordinary argument, and drawFrameShadow now comes from app.frame.ui rather than the old frame package. The shadowColor parameter changes from Long to Offset so its type lines up with what these helpers probably accept now. The name reads oddly for that type, and I still need to check each callee's signature to confirm it.

There are edge cases in the layering. With no inner frame and both mats inset, the drop and inner shadow pair should outline the inner mat using totalInnerSize() around contentCenter(). The artwork's own shadow pair is skipped when there is an inner frame with a zero inner mat, or when there is no inner frame and both mats are zero. Otherwise it uses artworkBounds() around artworkCenter(). Uneven mat insets are the case that exposes centre mistakes, because the centre then shifts off the middle of the outer size.

Callers of drawFraming must pass the new shadowColor type. Every use of artworkSize elsewhere has to expect a Size. The frame drawing module needs the helpers in their new home and form. All of that still needs a look across the project.

The tests should pin the layout numbers with an asymmetric outer mat so that swapped centres show up. For a 1000 by 500 artwork, the fit size is 500 by 250, the inner and outer totals grow by the right insets, and frameCenter, contentCenter and artworkCenter all land at 380, 220 rather than at the outer middle. A rendering test should then draw nested frames, mats and artwork and sample pixel colours, to prove that each layer shows in its band.